DescriptionExtractor implements an unclear interface, l_2, with an untyped invoke. It reaches into SkuDetails through a raw field, b, to read "description". It should become a typed function from SkuDetails to String and use the public SkuDetails accessor. The repository can then map description LiveData with clear types.

Today DescriptionExtractor implements l_2 and overrides invoke(Object). It casts the argument to SkuDetails and calls optString("description") on its field b, returning the result as Object. The name l_2 and field b say nothing about intent, and the untyped signature hides the real contract. The repository already moves to LiveData map with DescriptionExtractor.INSTANCE. The sibling extractors for title and price, plus SkuMatcher and SkuStateFilter, all switch to Function1 in the same way. So I make this class implement Function1<SkuDetails, String> and return getDescription().

I keep the cast and the comment saying the argument must be a SkuDetails, so this class reads like its siblings. The repository now dereferences skuDetailsMap[sku]!!, so a missing sku fails there, not inside the extractor. Whether getDescription() behaves exactly like optString("description") for an absent key still needs a look. A test should check that a SkuDetails built from JSON gives back its description string.